ButtonsPageDescription still uses the old helper API, while the classes around it have moved to the current conventions. It converts paths and names to strings through ValueConverter.toText, builds its toString through a Compose helper, and calls StringBuilderUtils through its Companion object. This keeps the class tied to a helper module it does not need and makes it inconsistent with its neighbours. The class should use the same conversion and string utilities as the rest of the animation package, with behaviour unchanged.

Right now ButtonsPageDescription turns localPath, remotePath and name into strings with ValueConverter.toText. It does this when it builds imageCache and animationCache and when createResourceForPage builds each ButtonsPageImage. toString goes through ComposeHelpers.Companion.concatIntString(detailLevel, "ButtonsPageDescription "). addPropertyNames reaches writeThreeStrings through StringBuilderUtils.Companion. Nearby classes such as AnnotationPageImage and RasterfariImage are moving to ValueConverter.asString, to plain string concatenation in toString, and to a direct static StringBuilderUtils call. This class needs to match, or it keeps depending on names that are going away.

I'll swap every toText call for asString, keeping the same arguments and call sites. I'll write toString as "ButtonsPageDescription " + detailLevel, which drops the last reason to import ComposeHelpers, so that import goes. concatIntString already took the prefix and the int, so plain concatenation should give the same text, though I still need to confirm the helper didn't format the number in some special way. I'll call writeThreeStrings directly on StringBuilderUtils. That only compiles if it is a static method now, which I expect from the other changes but should check. A local wrapper around the old helpers would also work, but it would keep the indirection alive, and the neighbouring classes don't do that.

Nothing else changes. The three property names, the super.addPropertyNames call, the int truncation of catalogModel.pageWidth and pageHeight, and the cache sizes from config all stay as they are. A test should check that toString returns "ButtonsPageDescription " followed by detailLevel. It should also check that addPropertyNames still writes m_animation_cache, m_image_cache and m_catalog_model before the parent's names, and that the caches and page images get the same path and name strings as before.